This observer class still depends on the androidx lifecycle and RecyclerView types. The rest of the app has moved to its own live-data, observer and adapter types: the drafts controller, the settings adapter, the view holders and the recent-ad-activity fragment's adapter fields. This observer no longer fits those types. It cannot be registered on the app's live-data holders, its forwarding cases cast to the wrong class, and its adapter local does not match the fragment's fields. It should work with the app's own types throughout.

Right now the class implements Observer and its constructor takes an androidx LiveData. Cases 34, 35 and 43 of onChanged cast the target to MutableLiveData and call setValue. The switch also holds a local RecyclerView.Adapter that is filled from the fragment's adapters. RecentAdActivityFragment now declares primaryAdapter and secondaryAdapter as _1W6. DraftSelectionController builds its state with _1ds, reads it with A02 and writes it with A0B. A target from those holders is not a MutableLiveData, so the forwarding cases would throw ClassCastException on the first value delivered. Wrapping or bridging between the two hierarchies would leave two parallel sets of types and more casts that can fail. I'd rather switch this class to the app's own types: implement _1fE, take a _1dv in the constructor, type the adapter local as _1W6, and have the forwarding cases cast to _1dt and call A0B. The naming of those types is unclear, but _1dt is probably the mutable layer that _1ds builds on.

One edge case stays. The constructor stores any _1dv as the target unchanged, so a read-only holder passed with kind 34, 35 or 43 still fails at delivery, as the class comment warns. The settings adapter, the view holder base class, the item-decoration class and the fragment fields also move to the new types, and other call sites probably need a look. A test should build the observer on a _1ds with kind 34, deliver a value, and check that A02 returns it. It should also exercise an adapter case against the fragment's _1W6 fields.